The line-map view model still refers to helpers and API methods that the project no longer provides under those names. These include the old Rx scheduler and subscribe extension packages, the toast utility's old location, the getter-style singleton accessors on the Retrofit client and the app class, and the old line-detail endpoint name. As a result, the module does not compile against the current shared infrastructure. It needs to build again and keep its behaviour: live bus info for a line is loaded and published exactly as before, and the map line search is built the same way.

Right now LineMapViewModel imports RxSchedulers, the subscribeResponseWithObserver extension and ToastUtils from a common package that has been split up. RxSchedulers now lives with the DI code, the Rx extensions sit in an RxKt holder, and ToastUtils moved to the media package. The view model builds its API through RetrofitClient.getInstance(), calls lineApi.lineDetail(param) with an IoMainTransformer, subscribes through the receiver-style extension, and builds BusLineSearch with BaseApp.getBaseApp().topActivity. The sibling view models are being moved to the same new surface in the same pass. They switch to RetrofitClient.instance, RxSchedulers.compose(), queryLineDetail and a plain-function subscribeResponseWithObserver that takes the observable first.

I will follow those siblings closely rather than invent a local adapter. Keeping a private extension shim would hide the mismatch and drift from the others. The new subscribe form takes the observable, the view model, a success lambda and an error handler. This class never had an error handler, so I pass null explicitly. That keeps failures going to whatever default the helper applies, which I should check in RxKt. The success body stays untouched. A null response or null busInfo still sets the list to null rather than an empty list, and the unchecked cast to ArrayList<BusLive>? still allows null. BaseApp.getInstance() replaces getBaseApp(). I should confirm its topActivity has the same type BusLineSearch expects.

Other callers of the removed names need the same treatment, and the build will point them out. For testing, a unit test with a fake BusLineApi should pin three cases: a response with buses fills busInfoList, and a null busInfo or a null response leaves it null.